The mapped track selector refers to its core types through short, unclear names: the track group container shows up as `c2.v_2`, and a helper class as `J_2`. Anyone reading `MappedTrackInfo` or `selectTracks` cannot tell what a renderer's track groups are, or what the array-trimming and string-compare helpers do. The file should refer to the media3 track group array and utility class by their real public names, as neighbouring code is starting to do. Selection behaviour must stay exactly the same. This matters for maintenance and for anyone writing callers against `getRendererTrackGroups` or `getUnmappedTrackGroups`.

Right now `MappedTrackInfo` keeps its per-renderer track groups in a `c2.v_2[]` and its unmapped groups in a single `c2.v_2`. The accessors `getRendererTrackGroups` and `getUnmappedTrackGroups` return that same opaque type. `selectTracks` takes a `c2.v_2 trackGroups` parameter, counts how many groups land on each renderer, and then builds one `c2.v_2` per renderer. It does this by passing each renderer's group array and its filled count to `J_2.R0`. It trims `rendererFormatSupports[i]` the same way. The unmapped slot at index `rendererCount` gets its own `c2.v_2` from `J_2.R0` with `unmappedTrackGroupCount`. Elsewhere, `J_2.c` compares the first sample MIME type against each later one to set `mixedSampleMimeType`.

The logic is fine. The problem is that nothing in these names says what they are. A track group array is the central concept of this class. Seeing it as `c2.v_2` in field declarations, constructor parameters, public return types and `new` expressions makes the code much harder to follow than it needs to be. The fix I want is to name the media3 types directly: `TrackGroupArray` from `androidx.media3.exoplayer.source` and `Util` from `androidx.media3.common.util`. I also drop the `I1.J_2` import. The related DRM license fetcher is getting the same treatment (`C`, `DataSpec`, `DataSourceInputStream`, `Util`), so this keeps the codebase moving in one direction.

I am deliberately keeping the scope narrow. The member names on the utility class stay as they are, so `Util.c` and `Util.R0` keep their current short names. Renaming those is a separate question and would touch far more call sites. Other unclear references in the file also stay untouched for now: `N1.F_2`, `n0_2`, `o_2.b_2` and `androidx.media3.common.u_2`. Mixing every rename into one pass would make it harder to confirm that behaviour is unchanged. I also update the comment that mentions `J_2.R0` so it matches the new name.

The main risk is type identity. I am assuming `c2.v_2` and `TrackGroupArray` refer to the same class, and likewise `J_2` and `Util`. If they do not, the public signatures change: `getRendererTrackGroups`, `getUnmappedTrackGroups`, and the `TrackGroupArray trackGroups` parameter of the `final` `selectTracks` override. That would break callers and the interface being overridden. I need to check the track selector base type and every caller of these accessors. Subclasses that consume `MappedTrackInfo` probably need their declared types updated too, so that the code reads consistently.

The subtle behaviour to preserve is in the loop. `rendererFormatSupports[i]` is overwritten in place with the trimmed array, but only for `i < rendererCount`. The unmapped entry at index `rendererCount` keeps its full length. The unmapped `TrackGroupArray` is still built from `rendererTrackGroups[rendererCount]` trimmed to `unmappedTrackGroupCount`. The `mixedSampleMimeType |=` accumulation also has to keep its sticky semantics, meaning the flag stays set once any track differs. None of this changes; only the type names around it do.

For tests, I want a selection run with a mix of mapped and unmapped groups. It should assert that each renderer's `getRendererTrackGroups` length equals the number of groups mapped to it, and that `getUnmappedTrackGroups` holds exactly the leftover groups. A second case should use an adaptive group whose tracks carry differing sample MIME types. It should check that the mixed-MIME adaptation support comes out the same as before. That pins both the `R0` trimming and the `c` comparison through the renamed class.